The course plan tests carry two identical private copies of the helper that idles the main looper until a condition holds or a 10-second timeout passes. Keep one shared copy so both test classes use the same waiting behaviour and any future fix lands in one place.

CoursePlanScreensTest and CoursePlanJobsTest each declare a private waitFor(done). Both copies loop while done() is false and under 10 seconds have passed, idling the shadow main looper and sleeping 20 ms per pass, then assert "timed out" if done() still fails. The plan screens' server calls probably run on real threads, so both classes need this polling. Two copies can drift apart, for example if one gets a different timeout.

I am moving the helper to a top-level internal function in the file that holds CoursePlanJobsTest, in package com.dalbevel.ui.courseplan. I am not adding a new utility file or base class. CoursePlanScreensTest sits in the info subpackage, so it needs an explicit import of com.dalbevel.ui.courseplan.waitFor. I still need to check whether its Looper, shadowOf and assertTrue imports have other uses before I drop any. Behaviour stays the same, so the existing tests that call waitFor are the check.